The row-building code in NetDirListAdapter fills its map of RelativeLayout rules with the bare number -1 wherever a rule such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL or CENTER_IN_PARENT should simply be switched on. Anyone reading it has to know that -1 means "on" to Android's RelativeLayout and is not some anchor view ID or sentinel. The code should state that intent directly so the row layout is easy to read and safe to edit. On-screen layout must stay exactly as it is now.

The view holder setup in NetDirListAdapter builds each row in code. For every child view it writes entries into viewIds, a map from RelativeLayout rule verbs to values, and then calls sizer.setRelativeRules with the view, its dimensions and that map. Rules that position a view next to a sibling, like LEFT_OF, take a view ID such as iconContainer.getId(). Rules that are only on or off, like ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT, are given the literal -1 today.

The -1 is correct, because Android's RelativeLayout uses -1 as its "true" value for these rules, and the framework exposes it as RelativeLayout.TRUE. The problem is how it reads. The same map holds real view IDs for anchor rules, so a bare -1 looks like it could be a missing ID or a "no anchor" marker. It appears many times in this block: for iconContainer, loadLayout, downloadLayout, checkLayout, checkImage, moreLayout, moreDot, topLabel, thumbLayout and thumbImage. Someone editing one of these could easily "fix" it into a real ID, or copy the pattern to an anchor rule where it would break.

My plan is to replace each of those -1 literals with RelativeLayout.TRUE. Because the constant equals -1, the values passed to setRelativeRules do not change, so layout behavior does not change. I am deliberately not defining a local constant or helper. The framework already has a named value for exactly this, and it is the one other Android code and documentation use. I am also not restructuring how viewIds is filled or how setRelativeRules applies it. That would be a larger change than the readability problem calls for, and how sizer consumes and clears the map still needs a look before it is touched.

The edge cases are about scope. The LEFT_OF entry for thumbLayout holds iconContainer.getId() and must stay an ID. Only the boolean-style verbs get the constant. I also need to avoid touching other negative literals in the block that are not rule values, such as the topLabel text color -7958593, which is an ARGB int and unrelated. Anywhere else in the file, or in sibling adapters, that writes -1 into a rule map probably deserves the same treatment for consistency. I will check, but that is not required for this change to be correct. No imports should be needed, since RelativeLayout is already referenced in these lines.

Nothing else has to change. The sizer API keeps the same signature and receives identical integers, and callers of the adapter are unaffected.

For testing, the useful thing to pin down is that the rules applied to each child are unchanged. A Robolectric-style test could inflate a row through the adapter and check the RelativeLayout.LayoutParams rules. iconContainer should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as RelativeLayout.TRUE, moreDot should report CENTER_IN_PARENT as TRUE, and thumbLayout should report LEFT_OF equal to iconContainer's ID. Since the integers are identical, I expect such a test to pass both before and after. That is the point: it guards against a future edit that changes the behavior while tidying the code. A quick visual check of a directory row, covering the load, download, check and more states, is also worth doing.